The hand-written view binding classes, the toolbar one among them, cast every result of ViewBindings.findChildViewById to the declared field type, for example (ImageView) or (MaterialButton). The lookup already yields the type being assigned, so these casts are redundant and clutter code that is read and edited by hand. I want them gone from every binding class, with no change in behaviour: same views, same lookup order, same missing-id handling.

In ToolbarBinding the bind method walks a labelled missingId block. Before each lookup it sets id, then calls androidx.viewbinding.ViewBindings.findChildViewById on rootView and casts the result to ImageView, MaterialButton, SearchView or TextView. If the result is null it breaks out so the later message can name the missing id. As far as I know, findChildViewById is generic in its return type and the type is inferred from the assignment target. That makes each explicit cast duplicate work the compiler already does, and the IDE probably flags it as redundant. I plan to drop only the cast prefix and keep the local variable types, the id assignments and the null checks as they are. Changing the call to pass id in place of the repeated R.id constant, as some sibling bindings do, would be a separate cleanup, so I leave the arguments alone.

Runtime behaviour should not change. The compiler still inserts a checked cast for the inferred type, so a layout that declares an id with the wrong view class still fails with a ClassCastException at the same assignment. The same edit goes into the other bindings, including the login, add-recipe-from-link, crush, scale, portions and set-username ones, and any others I find, so they all read the same way. A test should inflate each layout, check that every field is non-null and of the expected type, and check that a layout missing an id still produces the error naming that id.